The gift detail screen, GiveGoodDetailActivity, still gets its detail presenter from the old arch GiveDetailPresenter. The screen now needs the GivePresenter2 from the presenter package. The activity's injected field and its Dagger members injector have to agree on that presenter type. If they don't, the build fails or the screen gets the wrong presenter. The list presenter injection should stay as it is.

Today the injector for GiveGoodDetailActivity holds two providers. One is a Provider<GivePresenter> for giveListPresenter, and the other is a Provider<GiveDetailPresenter> from the arch.presenter package for the presenter field. The constructor, the static create factory and injectPresenter are all typed against GiveDetailPresenter. The activity's @Inject field is switching to GivePresenter2, which lives in com.seldelin.wlyt.presenter and extends BasePresenter<GiveDetailView, Void>. An injector that still assigns a GiveDetailPresenter into that field would no longer compile. So every place the injector names the old type has to move to GivePresenter2: the import, the field, the constructor, create and injectPresenter. The assignment logic stays the same, and the giveListPresenterProvider path is untouched.

I'm retyping the existing injector rather than adding a second provider or keeping the old type alongside. The activity has a single detail presenter field, so a parallel path would only leave a dead provider to wire. I also need to check a few other things. Whatever component or module builds this injector has to supply a Provider<GivePresenter2>, probably through a factory for GivePresenter2's @Inject constructor that takes a GiftOrderApi. Any remaining references to GiveDetailPresenter need a look. A test should pin down that injectMembers puts a GivePresenter2 into presenter and still sets giveListPresenter from its own provider.